The snoring report fragment observes the shared month-report LiveData with the activity as lifecycle owner. The observer then keeps running after the fragment is detached, and a new one piles up each time the view is created. Observation should end with the fragment's lifecycle.

In initView I take a ReportViewModel from requireActivity() and observe getMonthParentLiveData() with requireActivity() as the lifecycle owner. The activity outlives this fragment, so the observer stays registered after the fragment is detached. That is why the callback has to guard with isAdded(). Each new call to initView also adds another observer that captures this fragment, which probably keeps stale instances alive and sends the same data through several callbacks. The fix is to pass this as the owner. The ViewModel stays scoped to the activity, because the host needs to share the month data.

I considered getViewLifecycleOwner(), since the callback updates views. I'm using this because it is the smallest change. I keep the isAdded() check as cheap protection, leave the report_type == 1 filter as it is, and rewrite the comment to match. A test should check that after the fragment is removed, setting the LiveData no longer reaches it, and that recreating the fragment leaves one active observer.